Three places in the capture class (choosing a lens and both ways of setting reduced shots) each copy the shot count from the engine, work out the rotation step angle and push it to the rotator. These copies can drift apart. All three should keep shot count, angle and rotator in step in exactly the same way.

Right now setLens, setReducedShots(ReducedShots) and setReducedShots(int) each read Core.getNBShots() into Globals.nbShots. Each then sets Globals.rotationAngle to 360 divided by that count and calls rotatorManager.setAngle when a rotator manager exists. The three blocks are identical today. But if one is changed, for example to handle rounding or a different rotator call, the others won't follow. The rotator could then turn by a step that doesn't match the number of shots the engine expects. I'll pull the block into one private method, called right after the Core call in each place. That keeps the order the same: the engine updates first, then the globals are read.

Behaviour shouldn't change. The null check on rotatorManager stays. The float division stays as it is, including whatever happens if the engine ever reports zero shots. setLens still does its ultrawide reset logic after the update. A test should check, for each of the three entry points, that Globals.nbShots matches Core.getNBShots(), that rotationAngle equals 360 divided by that count, and that the rotator gets that angle only when it is present.